Key handling code writes raw key material into the logs: reading the key id dumps the full stored key info in hex, and storing a key dumps the key id, key info and MAC. Logs should still show that these steps ran, without exposing those bytes. Asking for a key id with no vehicle property should return an empty id, not crash.

Right now `getAESKeyId` calls `property.getSn()` directly, so a null property throws before the existing empty-VIN check can return "". Then it passes the whole `keyInfo` array through `ByteTools.hexBytes2String` into a verbose log. The store path logs `keyId`, `keyInfo` and `mac` the same way at debug level. Anyone with log access can read the stored key bytes, so removing them from the log text fixes it. Adding a null guard in front of `getSn()` lets a null property take the same early return as an empty VIN.

For the log lines I want something still useful for debugging, so I log the lengths of `keyInfo` and `mac` and, for storage, the VIN passed through `DKString.captchaString`, which probably masks it. Lengths need a null guard that reports 0. I'm not gating logging on build type because the plain text should not be in logs at any level. A test should check that a null property returns "", and that the logged messages contain no hex dump of the key bytes.